The update prompt in the main screen compares the Play Store version name against a hardcoded "2.3" instead of the app's actual installed version. Every release other than 2.3 nags users to update even when they are current. The comparison should use the installed version name.

In onGetPlayStoreVersionNameSuccess, the installed version is the string literal "2.3". Any Play Store version name that differs from it, older or newer, builds the "new version exists" span and shows the prompt. Once the app ships as anything but 2.3, users on the latest build still see the prompt. I'll read the real installed versionName from getPackageManager().getPackageInfo(getPackageName(), 0) rather than pull in BuildConfig.VERSION_NAME. That keeps the change inside this file and reflects what is actually installed. It needs the PackageManager import for the checked NameNotFoundException.

Querying our own package should never fail. If it somehow does, I'll return without showing anything, since nagging with nothing valid to compare against is worse. I'm keeping the plain inequality check, so a Play Store name older than the installed one still prompts. The comment needs updating to say so. A test should pin down two cases: an equal name shows no prompt, and any different name shows it.